The accept-invite view model no longer fits the code around it. It refers to AcceptInviteAuthDTO without importing it from com.dorvarex.hostclient.model. Its callback adapter and user-info listener are typed in ways the framework interfaces probably no longer accept. Its method names also don't match the server call they wrap. The view model should build again against those interfaces, and callers should use acceptInviteAuth and getUserInfo. Sending uid and sid, reporting the reply code and loading user info should all behave as they do now.

Right now acceptLinkMic puts uid and sid into a JsonObject, and Gson writes a null for either as JSON null. The reply goes through AcceptInviteCallbackAdapter, which declares IMessageCallback2 with two type arguments: CommonPbResponse and a nullable AcceptInviteAuthDTO. loadUserInfo calls IUserInfoService.getUserInfo with 16 and an OnValueListener typed on UserInfo?. The DTO lives in com.dorvarex.hostclient.model, and this file never imports it, so that reference can't resolve. IMessageCallback2 probably takes a single type parameter now, and OnValueListener probably expects a non-null type argument. I still need to check both declarations.

I'll make the smallest fix that fits those interfaces. I'll import the DTO, give the adapter a single type argument (the response type), and type the listener on UserInfo. onRemote still receives UserInfo?, so a null result keeps flowing through exactly as it does today. I'll rename acceptLinkMic to acceptInviteAuth to match the endpoint, and loadUserInfo to getUserInfo. The view model's getUserInfo then shares a name with the service method. Inside the run block the service is the receiver, and the service call has three arguments against the view model's one, so the call should still resolve to the service method. It's worth compiling to confirm that.

Every caller of the old names has to move to the new ones, and I need to search for them. The DTO is also annotated so it is not stripped, since it is filled in by parsing. A test should check that acceptInviteAuth sends uid and sid, with nulls written as JSON null. It should check that the reply code reaches acceptResult even when the body doesn't parse. It should also check that getUserInfo passes 16 and delivers the value it gets back.